On the TV shows home screen, the genre row only appears after the app has been restarted and the home data comes from the cache. On a fresh load from the network it is missing. It should appear at its usual position on the first load too, so the screen looks the same whether the data is fresh or cached.

In the `homeResults` observer, I build `seriesResponseList` from the JSON and then make `seriesResponseListForCaching` a separate `ArrayList` copy of it. `saveSeriesCache` then inserts the placeholder item at index 1 of the caching list. That row goes into the cached JSON, but the list that `displayAdsAndSeries` shows never gets it. This is why the genre row only appears after a later cache load.

The simplest fix is to make both names point to the same list, which is how TvShowsObserver's kind 5 handling already seems to work. I could instead also insert the placeholder into `seriesResponseList`, but that duplicates the logic and risks the two lists drifting apart. Once the insert hits the displayed list, I call `notifyDataSetChanged()` on whatever adapter is attached to the recycler view, if there is one. The new `SeriesHomeAdapter` built here is not attached yet, so the safe calls cover the null case.

There is a side effect to check. The old comment says the rating placeholder that `displayAdsAndSeries` puts at index 3 never reached the cache because of the copy. With a shared list it probably will, so the cache contents need a look. The `add(1, …)` call still throws on an empty list, outside the try. A test should confirm that the genre row is at index 1 on a fresh network load.